The group/channel management screens never show anything when something fails: errors from the view model go unobserved and users get no feedback or way to retry. These screens should show the error message briefly and let the user run the retry action from it.

BaseManageGroupChannelFragment is abstract, declares an abstract createLayoutManager and overrides onCreate, but nothing in it reacts to app.contacts.UiError values. UiErrorHandler posts a UiError carrying a string resource and an optional action, and it now exposes these under errorState, the name the member pickers use. So failures in these screens are probably silent. I want an Observer<UiError> that subclasses or onCreate can attach. I'm making it an inner class rather than a lambda because it needs binding.root, and other screens in this change use named observer classes too. When messageId is present, the observer shows a long Snackbar with that text. If the error also carries an action, the Snackbar gets an OK button that runs it.

One edge case: with no messageId there is nothing to display, so I invoke the action directly if there is one. If there is neither, nothing happens. I still need to check where the observer gets wired to errorState. Tests should cover four cases: a Snackbar appears with the message; the action runs only when the button is tapped; an error with no message runs its action at once; an error with neither a message nor an action is ignored.